RoomTabModule no longer lines up with the shared vlayout adapter and cache-request base types it builds on. It imports SingleLayoutHelper from the wrong package. It asks the adapter for a RecyclerView and a lifecycle owner that the adapter does not offer in that form. It overrides onBindViewHolder with the plain RecyclerView holder type. Its cached request overrides refresh and expiry hooks under names the base no longer has. The module should compile and behave as before against the current base classes. The cache timings of one hour fresh and 24 hours expiry must stay as they are.

Right now RoomTabModule takes SingleLayoutHelper from the project's common vlayout package. createStickAdapter builds RoomNestedAdapter from vLayoutAdapter.getRecyclerView() and getLifecycleOwner(). onBindViewHolder takes a RecyclerView.ViewHolder and casts it to CommonViewHolder. The cached request inside overrides getCacheFreshTime and getCacheExpireTime. Each of these points at a shape the surrounding base classes probably no longer have. The module breaks because of signature drift, not because of any logic fault.

I'm aligning each point with what the bases offer. SingleLayoutHelper comes from com.alibaba.android.vlayout.layout, where the library defines it. RoomNestedAdapter gets vLayoutAdapter.virtualLayoutManager and vLayoutAdapter.lifecycleRegister. I still need to confirm that RoomNestedAdapter's constructor takes those types; it probably does. onBindViewHolder takes BaseViewHolder to match ScopedVLayoutModule's generic holder type. The cast to CommonViewHolder stays, so CommonViewHolder has to remain a BaseViewHolder subtype. The cache overrides become getRefreshTime and getExpireTime, still returning 3600000L and 86400000L. I'm only renaming the overrides and leaving the values alone, because the one-hour and 24-hour windows are behaviour callers rely on. The RecyclerView import may now be unused, and I should check that before dropping it.

An edge case is the cast in onBindViewHolder. If the module's view type ever yields a holder that isn't a CommonViewHolder, it still throws, as it does today. A test should bind a RoomTabModule into a VLayoutAdapter and check that the sticky nested adapter is created and bound. It should also assert that the cache request reports a one-hour refresh time and a 24-hour expiry.